The referral screen presenter leans on cryptic identifiers that hide which library types and calls it actually uses. It extends a base class named `a_2`, calls a loader-manager method named `d`, and builds its query with a projection class whose name doesn't match the one the rest of the transactions code is meant to share. Its view interface extends a matching opaque `i_2`. Anyone reading or changing the referral screen has to guess what these are. The presenter should read as ordinary data-binding and loader code, with the same behaviour as now.

Today `ReferralPresenter` extends `androidx.databinding.a_2` and implements `ReferralView`, which extends `i_2`. The class comment says each setter fires `notifyPropertyChanged` with its own numeric id. That is the data-binding observable contract, so these stand for `BaseObservable` and `Observable`. In `start()`, the call `getSupportLoaderManager().d(21, null, this)` has the shape of `LoaderManager.initLoader(id, args, callbacks)`. The presenter already implements `LoaderManager.LoaderCallbacks`, and `onCreateLoader` rejects any id other than 21. `onCreateLoader` passes `TransactionListProjection.PROJECTION` to the `CursorLoader`. The wanted name is `TransactionProjection` in the same package.

I'm changing names only and leaving behaviour alone. I could add a thin local wrapper that keeps the old names, but that would keep the confusion alive. Pointing straight at `BaseObservable`, `Observable` and `initLoader` lets readers and the IDE resolve them normally. `ReferralView` has to move to `Observable` in step, or the presenter's superclass and interface would disagree. Any other class still importing `TransactionListProjection` also needs updating when the projection is renamed, and that still needs a look across the project. The edge cases worth keeping are the ones the comments describe. Loader id 21 stays the only accepted id. `setLoading(true)` still follows `initLoader`. `referralCode` must still be set before the loader builds its URI.

A test should check that `start()` calls `initLoader` with id 21 and the presenter as callbacks. It should check that `onCreateLoader` throws `IllegalArgumentException` for any other id. It should check that the loader uses `TransactionProjection.PROJECTION` and the curve-id URI built from `referralCode`. A test that a setter changing its value notifies the registered callback confirms that `BaseObservable` is wired up.